Several things in the main screen misbehave. Text typed into the app's input prompts is shown in plain view instead of being masked like a password. Starting a QR scan does not open the barcode scanner screen. Passing an empty (null) contact to the address book is not ignored. The chart can hang or misdraw for some maximum values. Each of these should be fixed and covered by tests so they do not return.

Today `QRScanner.start` stores the callback and calls `MainActivity.activity.startActivity(getIntent())`. QRScanner itself is never launched as an activity, so that intent probably does not point at the scanner at all. I'll build an explicit intent for `ZBarScannerActivity` from `MainActivity.activity`. In `MainActivityTest` I'll call `new QRScanner().start(data -> { })` after the existing withdrawal-scan check, then assert that the next started activity's component class name is `ZBarScannerActivity`. The existing `scan` helper fakes the result, so it would not catch a wrong intent.

The `answer` helper types into the latest alert dialog's `EditText`. I'll have it first assert that the field's transformation method is a `PasswordTransformationMethod`. That way every prompt answered through it proves the input is masked. The fix that sets this on the dialog's field still needs a look where those dialogs are built. For contacts, after saving "1AdaAddress" I'll call `Contact.addContact(null)`. After restarting, I'll assert that `Contact.contacts` holds exactly 1 entry before checking its address, which pins down that a null is ignored. The chart bug gets its own test in `ViewsTest`: data of 300, 300 drawn on a daemon-thread executor with a 10-second timeout, so a non-terminating gridline search fails instead of hanging the run. That test checks for 4 lines, "300$" as the fourth text, and the curve's top sitting on the fourth gridline within 1 pixel.